The open-city picker is supposed to show the user's current city at the top, so they can choose it with one tap. Today that header never fills in, because the screen does not start locating when it opens. When the location fix carries no city, the screen asks the map service's reverse-geocoding search for it. Offline, that search answers with an error, and the screen still reads a city out of the failed result. The header should show the current city whenever it can be found, including offline, and a failed lookup should never break the screen.

`initData` in `OpenCityActivity` is empty, so `initLoc`, which creates the `AMapLocationClient`, is probably never reached when the picker opens. The location-changed handler has two branches. When the fix has a city, it takes it directly. Otherwise it builds a `RegeocodeQuery` around the fix's `LatLonPoint` and calls `getFromLocationAsyn`. `onRegeocodeSearched` then ignores its result code `i`. It calls `getRegeocodeAddress().getCity()` and `getCityCode()` on whatever comes back, and sets the header, `loc` and `locId` from those values. On an error, which is what happens offline, the result probably carries no usable address.

First, I'll call `initLoc` from `initData`. `initLoc` declares `throws Exception`, so I wrap the call in a try/catch, and a failure to start the client won't take the screen down.

Second, I'll treat only code 1000 as success in `onRegeocodeSearched`. On any other code, I'll ask Android's own `Geocoder` for the locality at the same point. That means remembering the point in a field when the query is built. I could read it back from the result's query instead, but I'd rather not depend on a failed result carrying anything. Since the platform geocoder gives no AMap city code, `locId` becomes null on that path. I need to check that `setLocClick`, and whatever consumes `locId` downstream, cope with a name but no code, or with both being null.

There are several edge cases:
- The geocoder can return null or an empty list. It can also throw `IOException` when it has no backend or network. In each of these cases the city should come out as null rather than crash.
- `getLocality` itself may be null.
- I resolve the fallback city before `runOnUiThread`, so the geocoder call runs on whatever thread delivers the callback. That thread is probably not the UI thread, but it's worth confirming, because `getFromLocation` blocks.
- The new location picker elsewhere uses the same `Geocoder` approach. That keeps the offline behaviour consistent.

A Robolectric test should cover both paths:
- Offline: feed `onRegeocodeSearched` an error code with a shadowed `Geocoder` that returns a known locality. The header text and `loc` should equal that locality, and `locId` should be null.
- Success: with code 1000, the AMap city and city code should still be used.
- Failure: when the geocoder throws or returns nothing, the callback should complete without an exception.
- Startup: opening the activity should start location.